The dispatching callback file no longer builds. It imports fragments, a result-handler callback and a stats fragment from old top-level packages (callbacks, home, matchdetail, stats) that have moved under the app packages. It also pulls in an unclear kotlin.jvm.internal helper to render type names. Its call to SeriesFilterView.FilterViewItem still uses the old argument names. Each callback branch should compile and resolve against the current classes and behave as before, so that fragment callbacks, the type-name rendering and the preselected series team filter keep working.

DispatchingCallback switches on `kind` and casts `target` to whichever class that branch expects. The classes it names through imports now live elsewhere. The fragment callback is now app.home.match.HomeResultHandler. The home and live match fragments are HomeMatchFragment and LiveMatchFragment. Match info is app.match.ui.MatchLineInfoFragment, and the stats detail screen is app.stats.StatsFragment. I plan to repoint each import with an `as` alias to the old simple name. The file already aliases StatsFragment2 as SeriesStatsFragment, so this follows an existing pattern and leaves the body untouched, which keeps the risk low. Renaming every usage would spread the work across many branches for no gain. One thing to watch is that LiveMatchesFragment and LiveScoresFragment both become LiveMatchFragment. Any branch casting to either one then accepts the same class. I still need to check that no `when` or `is` check relies on telling them apart.

The type-projection rendering casts to E_2 and calls `a(true)`, with toString as the fallback. I am dropping that dependency and its import and using `type.toString()` on every path. Star projections still become "*", and the variance `when` still covers every Variance value. The edge case is that any type that used to go through E_2 may now print differently. Output that depends on that text needs a look.

For the series filter, FilterViewItem now takes `teams` and `currentFilteredTeam` in place of `data` and `selectedItem`. The values passed stay the same: the teams list and `it.selectedTeam`. The related supplier file is changing its own property references at the same time (factory, viewModelFactory, layoutInflater), so the moves are consistent across files.

Tests should confirm that the module compiles and that each `kind` branch still casts its target without a ClassCastException. They should also check that the filter view receives the teams with the selected team preselected, and that generic type strings render as expected for invariant, in and out projections.